When the server returns no liked template ids, the registration callback stores an empty like set for the session. Likes and unlikes the user made locally in that session are lost. The stored set and the result passed to onResult should reflect those local operations.

Right now, in the `templateIds.isEmpty()` branch, `ShareableManager.likeIds[sessionKey]` is replaced with a fresh empty key set, and `onResult` gets that empty copy. The non-empty branch starts from the server ids and probably merges local session state. The empty branch skips the merge entirely, so anything the user liked before the response arrives disappears from `likeIds`. That would show up as likes vanishing in the UI until the next sync.

My fix reuses the `likeSet` already built at the top of the method, which is empty here. I'll add everything from `ShareableManager.likeSession.getLikeSet(sessionKey)` and then remove whatever `getUnLikeSet(sessionKey)` returns, applying the unlikes last. Then I store that set in `likeIds` and report it. Both getters may return null, so I guard them with `?.let`. I'll update the comment to match. A test should cover an empty server response with local likes and unlikes, including an id that is in both sets, and check that `onResult` receives the likes minus the unlikes.